Two things in the programme grid misbehave. When the grid is scrolled back past its starting point, toward the current time or above the first channel, scroll listeners are told a wrong distance. After going forward and then all the way back, the reported movement should add up to zero, and today it does not. Separately, channel cells and date cells created directly in code, not from a layout, come up without their child views, so they cannot show a channel number or a day. Both kinds of cell should work the same however they are created.

In EPGGridLayoutManager the horizontal scroll clamps at minScrollX. When the requested offset would fall below it, the offset is pinned but dx is set to oldOffset. That value has the wrong sign and ignores minScrollX, so RecyclerView's onScrolled reports a distance the content never moved. The vertical path has the same fault: it pins vertScrollOffset to 0 but returns oldOffset as dy, a positive value during an upward scroll. The distance actually consumed is minScrollX - oldOffset horizontally and -oldOffset vertically. That matches how the right and bottom edges already return only the distance that is left.

For the cells, the attrs-less constructors of DateCell and EPGGridChannelCell look up their views right away, but nothing has given them children. They only get children when inflated from XML. So findViews and bindViews find nothing. My fix is to inflate the cell's own layout (date_cell_layout, channel_cell_layout) and move its children into this. I won't attach the inflated layout to this, because the root of each layout is a cell of its own, and that would nest a second cell inside the first. Each child has to be removed from the inflated root before it is added here, since a view can only have one parent. The channel cell also takes the root's padding, so it looks like an inflated one.

The tests need to pin down both behaviours. For scrolling I use a fixed w800dp-h400dp screen so the grid has room to move. I track the sums of dx and dy in an OnScrollListener, scroll by (300, 100) and check that dy was 100. Then I scroll by (-1000, -1000) and expect both sums to be zero, because the grid is back at the current time and the first channel. I probably shouldn't assert the forward dx, since it could be clamped at the right edge.

For the cells, I build an EPGGridChannelCell in code, bind it to channel "009" from the database and check its channelNumberView. I also build a DateCell in code and bind it through the fragment's DateAdapter at the selected index. Its day label should show today's day of the month in New Zealand time. For that test I need DateAdapter, DateCellHolder and ItemWrapper imported.